The gallery activity is hard to read and maintain. The field holding the caption store is still called `photoSettings`. The pager callbacks use parameters named `arg0`, `arg1` and `arg2`. Locals are called `arguments`, `layout`, `imageUri`, `defaultTitle` and `outcome` even where they mean something else. The storage permission request passes a bare `2` instead of the project's named request code. I want the names to say what the values are, without changing any behaviour, so the next person touching paging, ads, permissions or file export can follow the code without guessing.

The activity works, but many of its names mislead. The `CaptionStore` instance is stored in `photoSettings` and passed into `PhotoViewerFragment.newInstance` under that name, so a reader expects a settings object. The `ViewPager.OnPageChangeListener` methods take `arg0`, `arg1` and `arg2`. `onPageScrolled` even copies `arg0` into a local `index` before using it. The Javadoc and the comment in `onPageSelected` repeat "arg0", so the docs inherit the meaningless name. In `onCreate`, the intent extras bundle is called `arguments`, which in Android usually means fragment arguments. The ad container is just `layout`, both there and in `onDelayedAdLoad`.

The file-export path is the worst. The parsed path is called `imageUri`, though it is only used for its last path segment. `defaultTitle` and `defaultExtension` are not defaults at all once the wallpaper branch overwrites them. They are the base name and the extension handed to `uniqueFileUri`. Inside `uniqueFileUri`, `outcome` first holds the plain file name and is later reused for the `file://` string. That double use is the main reason the method reads oddly.

My approach is pure renaming plus two small simplifications. `photoSettings` becomes `captionStore`. The listener parameters become `position`, `offset`/`offsetPixels` and `state`. `arguments` becomes `extras`, `layout` becomes `adLayout`, `imageUri` becomes `assetUri`, and `defaultTitle`/`defaultExtension` become `baseName`/`extension`. In `uniqueFileUri`, the first value becomes `fileName` and the method returns the concatenated `file://` string directly, with no reassignment. In `onPageScrolled` I drop the `index` local and call `refreshFragment(position, ...)` and `refreshFragment(position + 1, ...)`. I also update the Javadoc and the `onPageSelected` comment to say "position".

I considered reworking more, for example merging the duplicated ad-loading code in `onCreate` and `onDelayedAdLoad`, or restructuring the extension logic in the export method, which calls `extensionOf(sourceFilename)` twice on the wallpaper path. I decided against both. A rename pass is easy to review only if it is nothing but renames. Folding in structural changes would make it harder to confirm that behaviour is untouched.

Another change that is not a rename is the literal `2` passed to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. I want it to use `storagePermissionRequestCode`. I still need to confirm that this field exists in the file with the value 2, and that `onRequestPermissionsResult` compares against the same value. Otherwise the grant would no longer reach the branch that finishes the save or set-as action. The field `e` on the pager, cleared in `onPageSelected`, has an unclear name. Since it belongs to the pager class, I leave it alone. Because `photoSettings` is private, the rename should not reach outside this class. I will still search the file for every use, including inside the inner adapter, before compiling. The parameter names on the `OnPageChangeListener` methods do not affect overriding.

No behaviour should change, so the existing tests are the check. A useful test would pin down `uniqueFileUri`. With an empty directory it should return `file://` plus the base directory, the separator, and `name` plus `extension`. When that file exists it should return `name1` plus the extension, then `name2`, and so on. For wallpaper exports the base name should always be "wallpaper", and when the source filename is missing a non-wallpaper export should fall back to "image" with ".jpg". A second check would confirm that denying and granting the storage permission still takes the same paths as before.